The application now starts its networking layer during startup. As a result, the Robolectric tests for start rules, which boot the app, would send requests to the real hosts named in the code. These tests should run against a local stub backend so they stay hermetic and repeatable and never touch outside servers.

RouterApplication's onCreate now calls NetInit.start after the ARouter and service registration setup. Every Robolectric test that creates the application therefore brings up networking. StartRulesTest, StartTest and Launch all run under RobolectricTestRunner, so each would try to reach whatever hosts the app is configured with. I am giving each class a static @BeforeClass that calls Backend.server(). That way the local stub is in place before the first test creates the application. I chose a class-level hook over a per-test setup because the stub only needs to exist once per class.

I am not putting the redirect inside NetInit or RouterApplication, because production code should stay unaware of tests. How Backend.server() points the app at the stub, and whether calling it a second time is harmless, still needs a look. A useful test check is that the start rules, such as eager versus lazy services and skipped missing classes, behave the same with the stub running and that no request leaves the local stub.